The playlist-by-slug query class is written against short, unclear names: a writer method `i`, an adapter call `c_2.a.j`, a root-field type `k_2`, and empty-list constants `A_2.a`. It is hard to read and hard to check against the Apollo runtime. I want it expressed in the Apollo API's own terms, like its sibling query classes, with exactly the same behaviour.

Today `PlaylistBySlugQuery` writes its one variable through `f(writer: f_2, customScalarAdapters: t_2, …)`. It calls `writer.i("playlistSlug")` and then `c_2.a.j(...)` on the slug. It wraps `PlaylistsQueryAdapter` with `c_2.c(..., false)` and builds its root field as `k_2("data", RootQuery.RootQueryType, null, A_2.a, A_2.a, PlaylistsFields)`. I read these as Apollo's `serializeVariables`, `JsonWriter.name`, `StringAdapter.toJson`, the `obj(false)` extension, `CompiledField`, and empty argument and condition lists. I'm moving to those names directly rather than adding aliases, because the other query classes (ArticleQuery, ShortsPageQuery, VerticalVideosByIdsQuery and the rest) are moving the same way, and one vocabulary keeps them comparable.

The key "playlistSlug" stays exactly as it is, since it must match `$playlistSlug` in `document()`. I'm dropping the old imports, including `I_2` and `a_2`. The class header and the `adapter(): a_2` return type still use those names, so I need to check they still resolve; that probably also depends on the files not changed here. The override only compiles if the interface method is really `serializeVariables`. A test should serialize the variables for a sample slug and confirm the JSON is exactly one "playlistSlug" string entry. It should also confirm the root field is named "data" with no arguments or conditions.